The user agreement screen's click handler still relies on the old in-house alert builder, the custom dialog wrapper, the old dialog binding and the old ad-loading helper. The rest of the app is moving off these. The dismiss listener and the guest screen already use the standard AndroidX dialog and the shared interstitial entry point. This handler needs to move the same way so the screen keeps compiling and behaves the same. Tapping to continue should still show the main interstitial first. The agreement dialog should still open with its close and privacy-policy buttons. The privacy link should still open the policy.

This listener switches on `kind`. Kind 0 calls `Support.loadInterstitialAd` with the main interstitial id from `Constants` and an `ActivityAction(activity, 27)` to run afterwards. Kind 1 inflates layout 2131558557 against the activity binding's root with attachToRoot false. It binds that view with `AgreementDialogBinding` and builds the dialog through `AlertBuilder`, writing `view` and `title` straight into its `DialogParams`. It clears the window background, shows the dialog, and wires the policy button to a kind-2 listener and the close button to `AlertDismissListener` kind 0. The default branch calls `Utils.INSTANCE.privacyPolicy`. Every branch also reads `UserAgreementActivity.screenId` into an unused local.

What forces the change is the rest of the app. `AlertDismissListener` now takes an androidx `AlertDialog` instead of `AppAlertDialog`, so handing it the old wrapper no longer compiles. The guest screen already calls `InterstitialAds.show` for the same ad id, and the settings fragment imports `PrivacyPolicyDialogBinding` for its privacy dialog. The activity's static also reads as `INITIAL_VALUE` now rather than `screenId`. I'll follow all of that here, so the old `alerts`, `dialog`, `binding` and `util` imports can go.

I could put a small adapter over the old builder, but that would keep the retired types alive for one caller. `AlertDialog.Builder` with `setView` and `setTitle(null)` says the same thing as the field writes on `DialogParams`, through the public API. The close button's dismiss stays in `AlertDismissListener`, which already takes the new type, so I'm not adding an inline listener.

The dialog body keeps the same resource id and is only re-bound with `PrivacyPolicyDialogBinding`. So I still need to check that this binding class really belongs to layout 2131558557 and exposes `closeButton` and `btnPrivacyPolicy`. Otherwise `bind` will throw at runtime when a view id is missing. I'll keep the ordering as it is: show the dialog first, then attach the listeners. I'll also keep the guards: the null `binding` check still throws the uninitialized-property exception, and the transparent background is set only when `getWindow()` returns non-null. Passing the root only for layout params still matters so the dialog owns the view. `InterstitialAds.show` should probably take the callback the same way the old helper did; the guest screen casts its callback to `Function0`. I need to check whether `ActivityAction` can be passed as-is or needs the same treatment.

A test should pin down each kind. Kind 0 should request the main interstitial id and run action 27 afterwards. Kind 1 should show a dialog with no title and a transparent window. Its privacy button should route to the policy, and its close button should dismiss it. The default kind should call `Utils.INSTANCE.privacyPolicy` with the activity. It is also worth checking that kind 1 throws when the activity binding is not yet set.